LiveService builds its own DeviceConnectRepository for keep-alive calls. Other parts of the app probably hold a different one. Keep-alives should go through the same repository and device connection the rest of the app uses, so that they reach the connected device. When no connection exists, they should be skipped quietly.

Right now LiveService lazily constructs a fresh DeviceConnectRepository and calls keepAlive on it directly. The payload is "40" for models containing D10, "60" for D21 or D40, and "360" otherwise. That private instance probably isn't the one that opened the device connection, so the keep-alive likely goes nowhere useful. NefuApplication exposes a deviceConnectRepository, so I'll get the repository from the application instead of constructing one. I'm keeping it lazy so the application lookup doesn't run before the service is attached.

On the shared repository, the keep-alive call lives on its nullable service, not on the repository itself. So each call becomes repository.service?.keepAlive(...). If no service exists yet, it becomes a no-op instead of crashing. The model checks and the D10/D21/D40 order stay as they are. I should confirm that `application` is a NefuApplication in every context the service runs in. A test should pin down that each model maps to the right payload on the shared service, and that nothing throws when service is null.